The route registrars in ProfileNavRoutes register their serializers by calling `c(...)` on `SerializersModuleBuilder`. That name does not say what it does, and it does not line up with the builder's standard `contextual` registration call. The five registrars (ReadyToDeposit, Reverify, UkQuestionnaireIntro, ProfileSetup and Profile) should register each route class and its serializer through the builder's normal contextual registration. Route serialization for navigation should keep working, and the code should be readable to anyone who knows kotlinx.serialization.

Each registrar here is a `(SerializersModuleBuilder) -> Unit`. Its `invoke` makes a single call, `builder.c(SomeRoute::class, SomeRoute.serializer())`. `c` is not a name I recognise from kotlinx.serialization, so it is probably a project-level extension or alias that wraps contextual registration. The name says nothing about what it does, and readers have to go find its definition. The arguments are already the exact shape `contextual(kClass, serializer)` takes: a `KClass` and a `KSerializer` for the same type. So I can call the library function directly.

I'm choosing a plain rename at each call site rather than keeping `c` and documenting it. The rename lines the code up with the library API and costs nothing at runtime. The companion objects and the KDoc comments above some of the registrars stay as they are. Only the builder call changes. Any other registrars or generated code that call `c` should get the same edit. After that, if nothing else uses `c`, its declaration can probably be removed. That needs a project-wide search first, because other files may still depend on it.

One edge case: if `c` did more than forward to `contextual`, such as guarding duplicate registrations or logging, that behaviour would quietly go away. I need to read its body before committing. For tests, I'd build a `SerializersModule` by applying each registrar, then check that `getContextual(ProfileRoute::class)` and the other four return non-null serializers that round-trip a route instance. Applying two registrars for the same class should fail the way the library normally does.